Two small display bugs. Times in the message list show without zero-padding, so 9:05 reads "9:5" and 14:00 reads "14:0". This happens both for same-day messages and for the month-day-time form. Separately, the joined list of user names prints the word "null" when a user ID can't be resolved. Times should always read as two-digit hours and minutes, and missing users should add nothing.

In the time-formatting branch, the code builds strings straight from receive[Calendar.HOUR_OF_DAY] and receive[Calendar.MINUTE]. Those are plain Ints, so single digits print unpadded. I'll pad each to two characters with '0' in both the same-day branch and the other-day branch. The month and date parts of the "M-d HH:mm" form stay as they are, since the request is about the clock part. Building the string with SimpleDateFormat is an option, but it would mean restructuring the Calendar comparison logic around it. Padding the existing fields is the smallest change that keeps the output shape the same.

In the name builder, BADataHelper.getUserByID may return null. StringBuilder.append of a null String? writes "null". Falling back to an empty string fixes that. The separator and "..." logic around it stays untouched.

Tests should pin these cases: 09:05 renders "09:05", 00:00 renders "00:00", and an earlier-day message renders something like "3-7 08:04". An unknown user ID should contribute no text.